Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder through a plain file path and then registers that path with the media store. Under scoped storage, writing to those folders by path and supplying a file path to the media store no longer works, so the user gets "unable to copy track" instead of a new sound. The feature should work again on current Android. Older devices should keep behaving as they do today.

Today SetRingtoneService handles the intent by calling a copy method. That method picks the public directory for the chosen type: Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES by default. It creates the directory if it is missing and opens the track's bytes from one of three sources: the playlist's assets, the cache's downloaded file, or the URL. It writes those bytes to a File named by AudioCacheService.fileNameOf. Back in the handler, it fills ContentValues with MediaColumns.DATA set to that absolute path, along with the title, MIME type and IS_* flags. It inserts them at MediaStore.Audio.Media.getContentUriForPath and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

That whole flow assumes the app can write into public storage by path and that the media store accepts DATA as the file's location. From Q on, both assumptions break. The app can't create or write files in those shared folders directly, and the media store decides where the file goes. So the fix has to split by Build.VERSION.SDK_INT. On Q and later, I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the same directory constant. I leave DATA out. Then I stream the track into getContentResolver().openOutputStream(uri). Below Q, I keep exactly today's order: make the directory, write the file, put DATA, insert at getContentUriForPath.

Because both branches need the directory and the file name before any copying, that computation moves up into the handler. The current copy method mixes three jobs: choosing the destination, opening the source and shuffling bytes. I'll break it into two pieces. An open(item, folder) method returns the source InputStream using the same asset, cached-file and URL logic. A static copy(InputStream, OutputStream) closes both streams via try-with-resources. Each branch then supplies its own output stream. The MIME type now comes from the computed name instead of file.getName(), which gives the same string. I considered keeping the old copy and copying the temp file afterwards, but that writes twice and still needs a path the app may not own.

On edge cases: a null Uri from insert still throws IOException with R.string.unable_to_copy_track in both branches. The existing catch of IOException and RuntimeException still turns failures into the error broadcast. On Q, if the copy fails after the insert, an empty media entry is probably left behind. I'll leave cleanup for now but note it. openOutputStream can return null in principle. In that case the first write in the copy loop would throw a NullPointerException, which the RuntimeException catch turns into an error broadcast, so the outcome is acceptable. The same name inserted twice may be renamed by the media store on Q, which is fine because we use the returned Uri.

Nothing outside this file should need to change for the service itself. The activity that grants WRITE_SETTINGS and storage permission probably deserves a look to see whether it still asks for storage on Q where it is unneeded, but that is separate.

A Robolectric test should pin down the happy path. With write-settings allowed and storage granted, choosing "set ringtone" starts SetRingtoneService. Running it sends a RINGTONE_SET broadcast carrying the type, and the default ringtone Uri for that type is non-null and points at the inserted entry. It should also check the alarm variant and the failure path, where the ERROR broadcast arrives.